Paying with an external card reader is unreliable. In the balance search screen, tapping a card choice in any of the reader dialogs does nothing, so no card read ever starts. On the Bluetooth scan screen, when Bluetooth is off, the screen lists bonded devices and starts discovery before the user has answered the enable prompt, and it does not rescan after they agree. Tapping a reader freezes the UI while the link is made and leaves that link open. All three should just work: the choice starts the read, the scan begins once Bluetooth is on, and picking a reader stays responsive.

In SearchBalanceActivity, mSearchHandler only acts on what value 1180. That branch builds the intent for NFCPayActivity with tradeId, amount, tradeType and ADD from the Bundle. Every other value falls through to default and is dropped. The reader dialogs send 1197/1198, 1171/1172 and 1173/1174 for their card choices, so none of those buttons starts a read. The fix is to stack those six cases onto the existing 1180 case so they share one path. Writing a separate branch per dialog would copy the same intent-building code six times. I'll update the doc comment to list the new values.

In SearchBuleToothActivity, when the adapter is disabled, the setup code fires ACTION_REQUEST_ENABLE with request code 1 and then carries straight on to getBondedDevices and discovery. Both run against an adapter that is still off. When RESULT_OK comes back, onActivityResult only shows the "蓝牙已经开启" toast, so nothing triggers a scan. I'll return right after asking and call recreate() on RESULT_OK. That reruns the normal setup now that the adapter is enabled, and the title becomes "正在扫描....". I could pull listing and discovery out into a method and call it from onActivityResult. But recreate() reuses the existing setup path without rearranging it, and the refusal branch still finishes the screen as before.

connect() currently calls socket.connect() on the UI thread. That call blocks until the link is made or fails, so the screen hangs, and a failure is only logged. On success it saves the address and name and finishes, but it never closes the socket, even though the reader is later reached again by address. I'll move the connect onto a worker thread. A finally block closes the socket whether or not connect succeeds. Only after that, back on the UI thread via runOnUiThread, the code writes DEVICE_BLUEADDRESS and DEVICE_BLUENAME, shows the connected toast and finishes. On IOException it shows "连接失败" on the UI thread and keeps the screen open, so the user can pick again.

The item click no longer finishes the screen right away, because finishing now waits on the worker thread. Existing tests that check isFinishing() immediately after performItemClick have to wait instead. Robolectric's ShadowBluetoothDevice probably hands out one shared socket per device. So the test can grab that socket before the click, assert afterwards that it is not connected, and then call ShadowBluetoothDevice.reset(). That way the later pay step gets a fresh socket for the reader's own link.

For tests in CardReaderTest, the first covers the dialogs. It opens showLandiBluedialog, showDHBluedialog and showDHdialog in turn and taps the negative and then the positive button on each. After each tap it asserts that the next started activity-for-result is NFCPayActivity with a tradeType extra of 2. The second test starts the scan screen with Bluetooth off. It checks that the first started intent is ACTION_REQUEST_ENABLE and that the adapter is not discovering. Then it enables the adapter through the shadow, delivers RESULT_OK, idles the looper, and asserts that discovery is running and the title reads "正在扫描....".

The existing restart test, readerTappedInTheScanIsKeptAfterRestart, needs to throw Exception because createRfcommSocketToServiceRecord declares IOException. It uses Waits.until with a Callable polling isFinishing() so it does not depend on the worker's timing. It still has to show that the kept reader is what the pay flow waits on after a restart, so the saved address must survive the move off the UI thread.